TrickFragment has drifted from the rest of the trick screens. Its shared view model is a separate details type, while the other trick fragment reads the trick from app.trick.TrickViewModel scoped to the parent fragment. It still returns the older TopicInfo type from getTopicInfo, and it sets the liked flag through an unclear method, k. The fragment should use the same shared trick view model as its siblings, match the base fragment's analytics contract, and use the standard observable API, so it builds and stays in step with the other screens.

Right now onViewCreated pulls a TrickDetailsViewModel from the parent fragment's ViewModelProvider and observes its trick LiveData with kind 1. The sibling trick2 fragment reads app.trick.TrickViewModel from getParentFragment() and observes its trick field. So I switch sharedViewModel to app.trick.TrickViewModel, taken from the same parent owner. Both fragments then share one instance and one trick. This file already imports a different, local TrickViewModel for the viewModel field, so I write the shared one fully qualified rather than importing it, which would clash. The two classes have different canonical names, so they get separate default keys in the parent's store and won't overwrite each other.

getTopicInfo still returns null. Only its return type changes, from TopicInfo to analytics.AnalyticsEvent, which other fragments now import too. I still need to check that BaseFragment declares that exact signature, or the @Override will fail. The liked-state line keeps its logic: it compares the account id (defaulting to Integer.MIN_VALUE when none is found) with the trick's user id. It just calls ObservableBoolean.set instead of k.

It's probably worth checking that app.trick.TrickViewModel exposes every field that later observers in onViewCreated read from sharedViewModel, not only trick. A test should show that this fragment and the trick2 fragment under the same parent get the same shared instance. It should also show that likedState is true only when the account id equals the trick's user id, and that getTopicInfo still returns null.